In the delete toggle tile's drawing code, the bounds of the delete icon's square live in variables named `top` and `bottom`. Those names are misleading: "top" holds the larger far edge and "bottom" the smaller near edge, and both are reused for both axes. The names should read correctly so the code is easier to maintain, with no change to how the icon is drawn.

When the tile is unlocked, `DeleteToggleTile` draws `deleteBitmap` into a square inset by computing two integers from `getWidth()`, 85% and 15%. It then builds `new Rect(bottom,bottom,top,top)`, so the 15% value is used as the left and top edges and the 85% value as the right and bottom edges. Calling the 85% value `top` is backwards, since in screen coordinates it is actually the bottom and right edge. The comment next to it already describes the square as running from 15% to 85% on both axes. The inverted names make the `Rect` call hard to check at a glance.

I rename the two values to `start` (15%) and `end` (85%). Those names fit both axes and match how the comment describes the square. I considered four separate left/top/right/bottom variables, but that would duplicate identical values for no benefit. The arithmetic and argument order stay the same, so rendering is unchanged; for example, width 100 still gives (15, 15, 85, 85). The names are local to this method, so nothing else needs updating, and no new test is needed beyond confirming the rect bounds are the same.